The basket travel item no longer fits the travel summary contract. That contract now speaks of departure, return and arrival dates and of a price, and it wants a total that includes the supplementary services. Until the item follows it, the summary can't show what the customer really pays.

BasketTravelItem implements TravelSummary through methods named after the helper's vocabulary: getOutwardDepartureDate, getInwardDepartureDate, getOutwardArrivalDate and getAmount. It also overrides getSupplementaryServicesAmount. Each one delegates straight to TravelHelper.INSTANCE. The interface now names these getDepartureDate, getReturnDate, getArrivalDate and getPrice, and asks for a getTotalPrice. It probably no longer declares the supplementary services accessor. I rename the overrides and keep the same helper calls underneath, so the values themselves don't change. I drop @Override from getSupplementaryServicesAmount but keep the method public, since other callers may still use it.

For getTotalPrice I could call TravelHelper twice inline. I compose getPrice() with getSupplementaryServicesAmount() instead, so the total can't drift from the two parts. Any other TravelSummary implementations and callers of the old names still need a look. A test should check that getTotalPrice equals the amount plus the supplementary services, including when there are none, and that each renamed getter returns the matching helper value.